RecordTimelineView's constructors annotate the AttributeSet parameter with androidx.annotation.g0. It is unclear what that annotation is, and it is not a real AndroidX annotation, so the file does not compile. The view should build again, with its attrs parameter marked as nullable in the standard way.

RecordTimelineView imports androidx.annotation.g0 and puts @g0 on the AttributeSet parameter of its two- and three-argument constructors. It is unclear what g0 means, and the androidx.annotation package has no such type, so the import does not resolve. What the parameter needs is @Nullable, because the view may be built with a null attrs when it is created from code. The same bad import shows up across the other custom views: UseHelpView, YlbZtjRoundBoundImageView, YlbZtjVideoProgressBar and the YlbZtj screen views. I am fixing them all the same way so the whole module compiles together.

I could drop the annotation instead, but @Nullable keeps the intent and matches how Android views usually declare these constructors. Only the import and the two annotations in this file change. The constructor bodies still call super and then initPaint. A compile check is the real test. A simple instantiation with null attrs would also confirm that initPaint runs without an AttributeSet.